In DynamicScoreBonusFactory.putIntoObject, the random draw that picks a bonus tier is held in a variable called `temp`, which says nothing about what it is. The tier selection should read clearly as a roll against weighted thresholds, so the odds are easy to check and adjust later. Behaviour must not change.

putIntoObject draws `r.nextInt(2000)` into a local named `temp`, then walks a chain of strict less-than checks at 5, 50, 150, 250, 750 and 1750 to pick a DynamicScoreBonus. The chain runs from (50, 2d) down to (10, 5d), and anything at or above 1750 falls through to (5, 8d). The logic is fine. The trouble is that `temp` hides that this value is a single roll compared against cumulative weights, and that makes the odds harder to reason about.

I'll rename it to `roll`, everywhere it is used in the method. I considered going further and moving the thresholds into a table, but that would change the structure of the method and risk altering the distribution, so I'm keeping this to a rename. Every comparison, bound and bonus argument stays exactly as it is. The variable is local, so nothing outside the method depends on its name. A test could fix the bonus chosen at each boundary, such as 4 and 5 or 1749 and 1750, by using a seeded or stubbed Random. That would show the tiers are unchanged.